Database cursors opened for alarm handling and for looking up a clip's display text are never closed after use. Over time the app leaks open cursors, which wastes resources and can trigger warnings or failures. Every cursor should be released once its rows have been read.

Two routines here open a cursor `_c` and never close it. In the alarm path, the routine reads rows, may show a notification through `_nb_alarm.Notify`, and calls `NextRing` on starter; then it returns. In the display-text lookup, it sets position 0, reads "clip" and "type" into `_rtnstr` and `_notetype`, logs them, and returns `util._getitemdisplaytext`. In both cases the cursor stays open after its last use, so each alarm and each lookup probably leaves one cursor behind.

The fix is to call `_c.Close()` as soon as the reads are done. In the alarm routine I put it inside the outer block, after the row handling and the `NextRing` call, so it runs whether or not a notification was shown. In the lookup, I close it right after the conditional read and before the logging, because the values are already copied into strings and are not tied to the cursor. The same leak exists for `_cur` in another file, so that one needs the same close. A test should open these paths many times, including the path with zero rows, and confirm that no open cursors are left over.